The factory that supplies the onboarding presenter from `RegistrationPresentModule` cannot be built with its dependencies. It declares private fields for the module and for eight providers: app state repository, router, onboarding repository, schedulers, network manager, auth events recorder, screen recorder and initialization category provider. Nothing ever sets those fields. Code that wires the registration flow has no way to create this factory from the module and providers, unlike the dev-module and presenter factories next to it. The factory needs the same public construction entry points as those siblings, so the onboarding presenter can be provided.

Right now `RegistrationPresentModule_ProvideOnboardingPresenterFactory` holds a module field and eight `Provider` fields, ending with `initializationCategoryProviderProvider`. None of them is ever assigned. The only entry point I can rely on is the static `proxyProvideOnboardingPresenter`, which takes an already-resolved module instance and raw dependencies. So whatever wiring wants a `Factory` for `OnboardingPresenter` has no way to hand over its providers. Any instance would probably carry null fields and fail as soon as its `get()` resolves them.

The fix is to match the sibling factories, such as the `DevModule_*` ones, `VipnetRegistrationPresenter_Factory` and `DevSkziSettingsPresenter_Factory`. Each of them has a public constructor that takes the module (where there is one) plus the providers and stores each one in its field, and a static `create` with the same signature that just calls that constructor. I could instead have callers invoke the proxy directly with resolved values. That would fix each dependency at wiring time instead of resolving the providers on every `get()`. The siblings resolve their providers on each call, and the wiring for the registration screens probably expects the same `create`-style entry point. I'll leave the fields as they are declared, non-final and private, and add no null checks, since the siblings don't have them either.

The main edge case is parameter order. It has to follow the proxy's order exactly: appStateRepository, router, onboardingRepository, schedulersProvider, networkManager, authEventsRecorder, screenRecorder, initializationCategoryProvider. Two providers of compatible types swapped would still compile, so I need to check each assignment against its field name. The code that builds the registration graph still needs a look, to confirm it calls this entry point with matching arguments. A test should build the factory through `create` with stub providers and check three things. `get()` should return a presenter built from exactly those dependencies. Each provider should be queried on every call. Each dependency should end up in the matching slot of `provideOnboardingPresenter`.